The product detail screen for a store keeps two product objects side by side: one passed in when the screen opens and one returned by the shop service. The second is called productNewVO1, and the "1" suffix says nothing about what it holds. It is easy to confuse with productNewVO, and several other classes read and write it. I want this field to have a name that clearly marks it as the shop's copy of the product. Behaviour must stay exactly the same, and every class that touches it must stay consistent.

The activity has a private productNewVO, which holds the product handed over when the screen opens. It also has a public @JvmField productNewVO1, which holds the ProductNewVO parsed from the shop's detail response. ProductStoreDetailSubscriber assigns that second field in onNext. From then on it drives most of the screen: the mini-program path, the price bundle for the dialog, the description page, the new-sale and hot-sale toggles, initMoJing, the mark-change dialog, changePrice and the classify request. ShelfActionObserver reads its state and sgpProduct.isDeleted to decide between publish and revoke. MoJingSubscriber compares its name and flags with the MoJing ProductVO.

Nothing here is functionally broken. The problem is the name. productNewVO and productNewVO1 differ by one character, so a reader has to trace where each one is assigned to learn which is which. The comments already have to explain it as "商城返回的商品数据". A reader who mixes the two up could send the wrong id in storeProductIds.

My plan is a pure rename to storeProductVO, which says it is the store's product record. I considered merging it into productNewVO, but the two fields carry different data: one comes from the caller and one is fetched. The code treats the fetched one as authoritative for ids and prices, so folding them together would change behaviour. I also considered changing it into a Kotlin property with a private setter. The subscriber and observer classes write or read it directly, though, and @JvmField suggests Java callers may exist somewhere. So I keep @JvmField, the nullable ProductNewVO type and the public var, and change only the identifier.

Everything that refers to it has to move together. That means every read and write inside the activity, the assignment and reads in ProductStoreDetailSubscriber, the checks in ShelfActionObserver, and the sync comparisons in MoJingSubscriber. It also means the comments that mention the old name. Several comments describe preconditions, such as initMoJing and the mark-change dialog relying on the field already being set, or changePrice relying on it being non-null. Those should name the new identifier so they stay accurate. Because the field is a @JvmField, any Java file that touches it breaks at compile time rather than silently. I still need to search the whole project, including Java sources and anything that might refer to the name as a string, before I call the rename complete.

The edge cases remain exactly as they are. The null checks and the !! accesses stay in the same places. A toggle fired before the detail response arrives still sends its request without storeProductIds. changePrice still returns early on an empty string or a missing product. initMoJing and the mark-change handler still assume the field is set. I am not changing any of these in this pass. Keeping the rename free of logic changes makes it easy to review.

For verification, the main check is that the project compiles with no lingering references to the old name. Beyond that, a test should pin the behaviour that flows through the field. After the detail subscriber runs, the activity's storeProductVO should hold the parsed product. The new-sale and hot-sale requests should carry its id as storeProductIds. changePrice should send nothing when the field is null. ShelfActionObserver should call publish when state is 0 and isDeleted is "0", and revoke when state is 1. If those pass unchanged, the rename preserved the behaviour.